The login callback's builder exposes an option called `isAuth`, but it only decides whether the callback refreshes the session. Anyone configuring a login has to know that "auth" means "refresh session". The option should be named after what it does, `isRefreshSession`, in both the setter and the builder's log output.

Right now `DefaultLoginCallback`'s constructor copies `builder.isAuth` into its own `isRefreshSession` field. So the builder and the callback use two names for the same flag. The setter `isAuth(boolean)` and the `toString` label `isAuth=` carry the misleading name into caller code and into the log line the constructor writes. The fix is a straight rename of the builder field, its setter and the `toString` label to `isRefreshSession`, so that one name is used throughout. I'm not adding an alias or keeping a deprecated `isAuth` setter beside the new one. Two entry points for one flag would keep the confusion alive.

Because the setter is public, every call to `Builder.isAuth(...)` will stop compiling. I still need to check for callers across the project and update them. The Chinese comment above the field reads as "authorization", which no longer matches the field name, so it needs a look too. The default stays `false`, since the field has no initializer. A test should build the callback with `isRefreshSession(true)` and with the setter omitted, and check that `isRefreshSession` is true in the first case and false in the second. It should also check that the builder's `toString` prints `isRefreshSession=` and still leaves out the password.